In the VIP goods list, a typed search keyword only applies to the first request. As soon as the user picks a category or region filter, refreshes, or scrolls to load more, the results drop the keyword and show unfiltered goods. Also, picking a filter after having scrolled down can fetch a later page instead of starting from the first. Searches should stay in effect across filtering and paging, and any new filter pick should restart the list from the first page.

Right now the search action's onEditorAction copies the edit text into Keyword, sets page to 1, requests the list, and then clears Keyword to an empty string. Every later call to getVipGoodsList, whether from a filter pick, a refresh or load-more, therefore sends an empty keyword. The fix is simply not to clear it: Keyword stays as the last searched text, so all follow-up requests carry it. Clearing the edit box and searching again still resets it to empty, which is the natural way to drop a search.

For paging, the category (tvAll) and region (tvArea) click handlers set page to 1 when the dropdown opens. That is the wrong moment. If the user opens a dropdown and closes it without choosing, the page is already reset, so the next load-more asks for page 2 even when more pages are loaded. And a pick made after a load-more in between would start from a later page. I'll remove the reset from the open handlers and set page to 1 in the selection callback, just before the getVipGoodsList call that follows btnReset(). Probably the adapter handling elsewhere treats page 1 as a replace rather than an append, which is worth checking.

Tests should pin down that after a search, a filter pick and a load-more both send the same keyword. They should also check that a pick always requests page 1, and that opening and dismissing a dropdown leaves page unchanged.